The run-start screen shows a heart icon for the heart-rate strap. While the app is searching for the strap, that icon should animate as a beating heart, so the user knows a search is under way and not stalled. Nothing currently checks this, so a later change could quietly leave the icon frozen during scanning without anyone noticing. There should be an automated check that the heart beats whenever the strap helper reports that it is scanning.

The start-sport test class already builds a TabMainActivity under Robolectric, drains the main looper, and checks things like the chosen sport type (WALK). No test covers how the screen reacts to the heart-rate strap status. The status comes from HeartRateDeviceHelper as a broadcast on the "bluetooth.hr.EVENT" action, carrying KEY_STATUS in a Bundle. The icon with id fragment_began_run_bluetoothStatus probably switches to an AnimationDrawable and starts it when the status is STATUS_SCANNING. I want a test that holds the screen to that.

I will drive the check through the real broadcast path, BroadcastHelper.sendMsg with the app as context, and not call into the fragment directly. That way the test also covers the receiver registration and action-name wiring, which is where a regression would most likely slip in. I still need to confirm what the final boolean argument of sendMsg selects, probably local versus global delivery, and pass whatever the fragment's receiver actually listens on. Setup follows the existing pattern: log out, set the login mode to "TRIAL" so the main tabs open without an account, build the activity, then idle the looper. I idle again after sending, because delivery and the UI update are posted to the main thread.

The assertion casts the ImageView's drawable to AnimationDrawable and checks isRunning(). If the drawable is not an animation, the cast fails, which is itself a useful failure. I should check that Robolectric reports isRunning correctly once start() has been called. The test needs new imports for assertTrue, AnimationDrawable, Bundle, ImageView, HeartRateDeviceHelper and BroadcastHelper.